When a manager sends a text from a star's chat room, the message does not end up in that star's room on the server. A manager's text should be delivered into the room of the star it names, while a star's own messages keep going to its own room.

Today the send path in ChatManager calls chatRepository.sendChatMessage with type, content, thumbnail, code, runningTime and hasNick. sendChatMessageFlow always posts through starApi.sendChatMessage(SendChatBody(...)). Nothing about which star the message belongs to reaches the server, so a manager's message has no way to land in the right room. The message object already carries a starId, so I thread it through as an optional, nullable parameter defaulting to null. That keeps other callers of sendChatMessage compiling. In the flow I pick the target: a manager endpoint, manager/chat/{starId}, when starId is non-null and cacheManager.isStar is false, and otherwise the existing endpoint. That check needs cacheManager to be internal rather than private, because the extension function reads it. I build SendChatBody once and keep the positional-argument order unchanged, since four of those Strings could be silently swapped.

A star sending with a starId still uses its own endpoint. The existing test already signs in as a manager and changes the name and push flag of room 100. I extend it so that sendChat("from the manager") shows up under stars/100/starChats in the fake store.